In the passages reader, the local variable that holds the chosen vehicle variant is named `transportType2`. The name says nothing about what it holds. Alongside similar cleanups of numbered names elsewhere in the app, it should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now the code starts an int at -1 and checks `radioSix` through `radioNine` in order. Each checked button overwrites the value with 6, 7, 8 or 9, so the last checked option wins. The value then goes to `setTransportType` on a new `SettlementTransport`. The trailing "2" in `transportType2` probably exists only to avoid a clash with another name nearby. It hides the fact that this value is specifically the vehicle variant. I'm renaming it to `vehicleTransportType`, which matches the existing comment about vehicle variants being types 6-9.

I'm keeping this a pure rename. I'm not rewriting the chain of ifs into an else-if or a switch, because that could change which option wins if more than one is checked. The -1 default, the null currency and the truncating `(int)` cast on distance all stay as they are. The variable is local, so nothing outside this block needs to change. The existing behaviour should still hold: no selection gives -1, and with several selected the last one checked wins.